Cluster and tenant resource trend charts need a metric's history over a chosen time window. Today the metric store only hands back the fresh samples near now, so there is no way to plot a series across an arbitrary start and end time. Trends should show the whole requested range.

MetricStore only serves recent data. `recent` reads samples collected after a freshness cutoff through `findBySeriesInAndCollectTimeAfterOrderByCollectTimeDesc`, groups them by series and maps each one to a `MetricExpression.Sample`. `evaluate` relies on that same call. The new trend services have to evaluate metric item expressions at each point in time over a window the user picks, and nothing can fetch samples bounded on both ends. So I'm adding a `range` method beside `recent`, with the same shape: series names plus start and end, returning samples by series, newest first. It calls a new repository query, `findBySeriesInAndCollectTimeBetweenOrderByCollectTimeDesc`.

I'm keeping the grouping and the `toSample` mapping the same as in `recent`, so callers can treat both results the same way. Spring Data's Between is probably inclusive at both ends, and a test should check that. It should also check that samples outside the window are dropped, that each series stays in descending time order, and that a series with no data is simply missing from the map.